In the Brazilian Portuguese syntax editor messages, the error shown when a command lacks its required ending keyword reads as if a matching block command were missing. Users get a misleading message. It should say that the command requires the keyword, as intended.

The pt_BR contents table defines IDS_COMMAND_REQUIRES_ENDCOMMAND twice. The first entry says "O comando {0} exige a palavra-chave {1}". The second, which sits right after IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND, copies that entry's wording, "exige um {1} correspondente". ListResourceBundle builds its lookup map by walking the array in order, so the later duplicate probably overwrites the earlier one. That means the block-command wording is what users see for the plain end-keyword error.

The smallest fix is to correct the second entry's text so it matches the first. Then whichever entry wins, the lookup gives the keyword wording. Deleting the duplicate row would also work. I keep it for now so the table layout stays as it is, though it is probably worth checking the other locale bundles for the same copy-paste slip. A test should load the pt_BR bundle, fetch IDS_COMMAND_REQUIRES_ENDCOMMAND, and assert it contains "palavra-chave". It should also check that IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND still returns the "correspondente" wording.